The custom specification screen's binding uses position-based field names like firstInput, secondRadio and thirdLabel. A reader cannot tell which field is height, which is width, or which radio means mm or px, so code and tests are easy to misread. The fields should be named for what they mean.

Today the binding names its views by position. firstInput carries the height and secondInput the width. firstRadio selects mm and secondRadio selects px. firstLabel and secondLabel show the unit text. titleText and thirdLabel are two other labels. The activity has a comment, "secondRadio puts both inputs in px, firstRadio puts them in mm", only to explain this. In the test, typing 531 into firstInput and 413 into secondInput and then expecting "413*531" only makes sense once you know that first means height. I will rename the fields after their meaning: heightInput, widthInput, mmRadio, pxRadio, heightUnitText, widthUnitText, heightText and widthText. I will not add explanatory comments, because comments drift from the code while names stay in the code itself.

This is a pure rename with no change in behaviour. The order of the constructor parameters and fields stays as it is. The text watchers, the unit-switch hint and label updates in the activity, and this test all have to use the new names. The layout ids that generate these fields probably need renaming too, and that still needs a look. The test should still check the same thing it checks now. After a switch from mm to px with empty inputs, the height 531 and the width 413 are stored as "413*531".